Taking two snapshots of a live view within the same second should keep both pictures, but the second one currently overwrites the first because they get the same name. Snapshots should also be saved as JPEG rather than PNG, so each capture ends up as its own file in the album.

Right now screenCapture builds the path as the photo directory plus mediaName(".png"). The name is probably a time stamp to the second, followed by the channel and device ID. Two taps inside one second therefore produce the same path, and the snapshot overwrites the earlier file. My plan is to switch the extension to ".jpeg". Then, while the file already exists, I insert "-2", "-3" and so on after the time by replacing the first underscore. I'd rather do this than add milliseconds, because it leaves the usual names unchanged and only numbers the collisions. The loop has to recheck the file each time, so a third shot becomes "-3".

In the live-view test I tap the capture action twice, then check that the photo directory holds exactly two files and that both end in "_0_ID001.jpeg". Code elsewhere that reads thumb paths, such as the demo thumbnails, should also accept names with the suffix.